The sort filter's option type comes from a top-level `picker` package, under the name `PickerItem`. The rest of the app is moving its classes under the `app.` namespace and onto descriptive names, so the fixed follow/newest/popular options should use the picker item type in `app.picker`, which is named `Item`. The sort filter should build, select and expose its options exactly as it does now. The naming should match the other screens being cleaned up.

`SortFilter` is a `Serializable` that fills its options list with three entries: follow, newest and popular, each tied to a `ThemeIds` string. It picks one by `selectedIndex` and stores that as `selectedOption`. The constructor casts `options.get(selectedIndex)` to the item type. It throws `IndexOutOfBoundsException` if the index is outside 0 to 2. The getter and setter for the selected option also use that type. The type lives at `picker.PickerItem`, which is out of step with the `app.` package tree. The fragments alongside are also being moved onto the standard `Fragment` lifecycle names.

I'll switch the import to `app.picker.Item` and update the field, the three constructions, the cast, and the getter and setter signatures. The logic stays as it is, including the index bound and the cast. One clash to check: this file has no other `Item`, but detail fragments import a different `Item` (the book/movie model). Any caller that touches `getSelectedOption` and also imports that model will need a qualified name. I still need to look through callers of `getSelectedOption` and `setSelectedOption` and update them. Because the class is `Serializable`, an instance serialized before the rename probably can't be read back afterwards. That is worth checking if filters are persisted anywhere rather than only passed through bundles. A test should build the filter with indices 0, 1 and 2 and check the selected option's key. It should also confirm that index 3 still throws.